Three problems in the home screen's device and group handling. When a light does not answer a group change, the app shows "update failed" but still lists the light in the new group, so the screen disagrees with the light. After a group is deleted, the next group created can reuse its number while lights still carry that number, so they end up in the wrong group. A bridge-selection screen that has closed can still get connection and Bluetooth events. Each should behave correctly.

When a MESSAGE_GROUPS_SET times out, the handler removes the device from mPendingGroups and reports failure through mGroupListener. The screen, though, edited the device's group membership in mDevices before sending, and nothing undoes that edit. The fix is to copy back what mDeviceStore holds. I match the device by id among getSingleDevices(), and only when mDevices still has that id, clear its membership and add the stored one. I restore from the store rather than rebuilding an old list by hand, because the store only holds what the device confirmed. The test takes the light out of range, adds it to a group and checks both the device_update_fails toast and that the light's membership does not include the group.

In the group-creation method, the new id is one more than the largest key in mGroups, starting from 1. Once a group is deleted its key is gone, but a device can still list that id, probably when the member was not updated. I also scan every device's getGroupMembershipValues() and raise the id past those. The test deletes the only group while the light still belongs to it, then expects the next group to get id 2.

For connection events, SelectBridgeActivity currently registers itself in onCreate and unregisters only in onDestroy. It should register in onResume and clear in onPause instead. Home also clears mBLEConnStateListener in its own onResume, so a screen that closed without clearing the listener stops getting events once home is back in front.